Some screens, the activity list among them, call the string helpers by names this class does not have (createLink and createUserLink), so those callers fail to compile. They also need simple null-or-empty string checks. The build should compile without changing the existing helpers or how they behave.

StringUtils already has createLinkSpan, which builds a SpannableStringBuilder link from text and a URL. It also has buildUserLink, which returns null for a null User and otherwise links the screen name. The activity list code asks for these under the names createLink and createUserLink. I could rename the originals or edit every caller. Both would break the other places that probably use the current names. So I add thin aliases that delegate. That keeps one implementation, and the null-user behaviour carries through unchanged. The doc on createUserLink should say the result can still be null.

The same callers want isNullOrEmpty and nullToEmpty. Both are trivial: null or zero length counts as empty, and null maps to "". Whitespace is not treated as empty. Other helpers, such as the Logger and Log shims and the config constants, land alongside this for the same compile-fix reason. Tests should check that the aliases return the same results as the originals, including null for a null user, and cover the null, "", and non-empty cases of the two string helpers.